A duration string without an hours part, such as "2:03", currently formats as zero time instead of two minutes three seconds. Durations given as minutes and seconds should be read correctly, while full hour-minute-second strings keep working as they do now.

Right now parseDuration splits the clock string on ":" and only uses the parts when there are exactly three. Any other count, including the common "M:SS" form, passes 0, 0, 0 to FormatUtils.formatTime. So a two-part duration silently comes out as zero. The parse and the append sit inside one try, and all three arguments are computed before anything is appended. That means a NumberFormatException leaves the builder empty rather than half-filled, and I want to keep that property.

The smallest fix is to keep hours tied to the three-part case and take minutes and seconds from the last two parts whenever there are two or three parts. Indexing from the end with sub.length - 2 and sub.length - 1 covers both cases without a separate branch. Single-part or four-plus-part strings still pass zeros, and I'll update the comment to say so. Tests should pin down "1:02:03", "2:03", a lone number, and a non-numeric part leaving an empty result.